The Player method that the Game calls when the player is reset after the trail is hidden is named `setRange`. The name suggests it stores a range from its first argument to its second. It does not. It only records the second value as the target Y and resets the state, and it ignores the first argument. The name should say what the method does, so that readers stop assuming bounds are stored. While in the render code, the opaque loop counters there should also read naturally.

Player.setRange(n, n2) assigns n2 to targetY and calls setState(0). Its first parameter is never used. The Game calls it with middleTileMap.height and middleTileMap.height + 7 * topTileMap.cellHeight, so a reader would guess the player is being clamped between two heights. In fact it is only handed a destination Y. I want to rename the method to setTarget. That matches the targetY field it writes and keeps behaviour the same. I considered dropping the unused first parameter as well. That would touch the signature and every call site beyond a rename, though, so for now I keep both arguments and only change the name. The call in the reset branch has to move to the new name. Any other callers of setRange elsewhere in the project still need a search, because the old name will no longer compile.

In the paint path I also tidy two loops. One iterates the 10 scorePopups and draws entries whose [2] slot is nonzero. The other draws each line of wrapText centred at centerX. Their counters n15 and n16 are unclear names. Each loop is self-contained, so both can use i without shadowing anything. Nothing here changes behaviour, so a test only needs to pin down that, after the reset, targetY equals the second argument and the state is 0. It should also confirm that popups and wrapped text still render at the same positions.